The smart review screen is hard to read and easy to break. The local variables that hold the pieces of a review date have misleading or meaningless names: the parts of a "MM-dd-yyyy" title are held in variables whose names don't match what they contain, and the key used to find the chosen day is built from `str1`, `str2`, `str3` and `str`. A comment even has to warn readers about the mismatch. Please give these variables honest names so the date handling can be read and changed safely. The screen's behaviour must not change.

In the loop that fills `REVIEW_DATES`, each group title is split on "-". The first field goes into `mouth`, the second into `yen` and the third into `daynumber`. Titles are "MM-dd-yyyy", so those variables actually hold the month, the day and the year. The code then joins `daynumber + mouth + yen` to get "yyyyMMdd". The result is correct, but only a comment makes that clear, because the names point the other way. In `scrollToChosenDay`, `str1` is the zero-padded day, `str2` the zero-padded month and `str3` the year. `str` joins them as month-day-year, and that key is matched with `contains` against each group title. `updatePinnedHeader` also uses a bare `str` for the group title.

I plan to rename only. In the first loop the names become `title`, `month`, `day` and `year`, and the join becomes `year + month + day`. That produces the same string as before, and now it reads as "yyyyMMdd" without any help. I will trim the warning from the comment and keep the note on the format. In `scrollToChosenDay` the names become `day`, `month`, `year` and `dateKey`. The concatenation order stays month-day-year, and the padding rule, a leading "0" when the value is below 10, stays as it is. In the pinned header the name becomes `title`. The same kind of naming cleanup is going on in the sibling activities, so the style will match.

I am not switching to a date parser or formatter, even though the string splitting invites it. A parser would change how bad titles fail and might change the padding, and a pure rename should not change behaviour. For the same reason I am keeping the repeated `split("-")` calls, the surrounding `try`/`catch` and the scroll loop's structure. A title with fewer than three fields still throws inside that `try`, exactly as it does now. The loop that posts a scroll for every matching group is not mine to touch in this pass. The comment that describes it should stay accurate.

The main risk in a rename like this is mixing up which field goes where. `yen` is the day and `daynumber` is the year, so a careless swap would quietly produce "yyyyddMM". I will check that the third field is the one named `year` and that `year` comes first in the join. No other method uses these locals, so nothing outside these methods should need to change.

A test should pin the outputs. A title such as "03-15-2021" must add "20210315" to `REVIEW_DATES`. A chosen day with a single-digit month and day must produce a key with both parts zero-padded in month-day-year order, and that key must match a title containing it.